The job tests for checkout, the address book and registration repeat the same setup code in several classes. Each checkout test starts the app, logs in, adds a product, opens the cart, confirms it and waits for the default address in its own way. The address-form picker exists twice and the two copies wait for the form differently. The register-screen opener is copied into two test classes. These copies are already drifting apart. I want each routine to exist once and be shared, with the tests checking exactly what they check today. That keeps them consistent and cheaper to maintain.

Right now `CheckoutNewBillingAddressJobTest` extends `CartScreenJobTest`. It opens checkout by hand with `startApp`, `logIn`, `putInCart(1021, 1)`, the cart button, a wait for "799,00 TL", the confirm button, `waitFor(R.id.completeOrderFragment)`, and finally a wait for the Moda Cad. address. It also carries a private `pick` that taps a row every 20 settles until the selection sheet opens, then picks the choice and calls `waitFor(R.id.addressFragment)`. `AddressBookScreens` has a protected `pick` whose first half is the same. Its second half waits differently: it loops up to 400 settles for the address form instead of calling `waitFor`. `CheckoutJobTest` extends `MemberCartJobTest` and repeats the checkout opening three times, each in a slightly different form. One copy also checks "Keten Pantolon" and loops on the nav destination. The others wait only for the address text. `RegisterJobTest` and `RegisterRuleTest` each hold the same private `openRegister`.

The real problem is duplication that has started to diverge. I'll make one shared routine for each. The address picker belongs in `AppJobTest`, because the address-book screens and the checkout billing test share no narrower base. Making the checkout test extend `AddressBookScreens` would drag in the wrong hierarchy. I'll give the picker a distinct, descriptive name rather than `pick`, so it can't collide with other helpers, and I'll keep the `waitFor(R.id.addressFragment)` form. I still need to confirm that `waitFor` is at least as patient as the 400-settle loop in the address-book copy. For checkout I'll add a small base class that both checkout tests extend, with one opener that takes the product id and the price text and returns the root. It has to wait for the checkout fragment and for the default address. That base probably has to sit on the chain that supplies `putInCart`, `logIn` and the `useShopWith` call that `anOrderNoteIsRequiredWhenTheShopSaysSo` relies on, and that needs checking. `openRegister` moves up into `SignedInJobTest`, which both register tests already extend.

One edge case: the "Keten Pantolon" check in the pay-on-hosted-page test only survives if the shared opener keeps it, so I have to decide deliberately whether to drop it. The store-pickup test uses product 1031 and "119,90 TL", which confirms the opener must be parameterised. With the billing test no longer extending `CartScreenJobTest`, its import also goes.

No new tests are needed. What has to hold is that every affected job test passes unchanged after the move. That means the billing test still shows "Büyükdere Cad. No:5 İstanbul / Beşiktaş" after saving, the address-book flow still returns to the address list, and both register tests still reach the register screen.